Terastallized Pokémon lose their same-type attack bonus for their original types: once a Pokémon Terastallizes, moves of the types it had before no longer get the 1.5× boost. Terastallizing into one of its own types also fails to raise the bonus to 2×. Damage should follow the game's rules for both cases.

The STAB check ends by returning false once the loop over the user's current types finds no match. For a Terastallized Pokémon, the current type is presumably the Tera type, so a move of its former type fails the check. In the damage calculation, stab is either 1 or `modifyStab(user, 1.5)`, with no 2× case. I want the check to fall back to the form's base types via `user.getForm().getTypes()`, but only when `user.isTerastallized()`. I'll put the type comparison in a small helper so the damage code can reuse it. The helper matches types either by holder equality or by registry key, since holders may not be the same instance.

For the 2× bonus, the base passed to `modifyStab` becomes 2 only when four things hold: the user is Terastallized, the Tera type is non-null, its key matches the move's key, and the move type is one of the original types. Otherwise the base stays 1.5. Passing the base through `modifyStab` keeps abilities such as Adaptability able to adjust it, though how they treat a base of 2 probably needs a look. Tests should cover these cases:
- a Terastallized user using its old-type move gets 1.5
- a Tera type that matches an original type gives 2
- a Tera type that isn't an original type gives 1.5
- non-Terastallized behaviour is unchanged